The credit-card CC picker screen does not build. Several calls go to short, unclear method names on the adapter, the RecyclerView, the ViewModel provider and the LiveData. These are not the methods those AndroidX classes offer. The click handler also asks `ViewModelProviders` for an id instead of asking the view that was tapped. Until this is fixed the screen cannot be compiled or used. The goal is a screen that builds and behaves as its comments describe: toggling a contact refreshes that row, the list has dividers and receives view-model results, and tapping the toolbar's right-hand text finishes selection.

As written, `CCListActivity` calls `adapter.m(position, …)` when a contact is added or removed, `recyclerView.i(...)` to attach the divider, `.a(CreditCardViewModel.class)` on the provider and `.d(this, …)` on the credit-card LiveData. None of these names match the RecyclerView, ViewModelProviders or LiveData APIs. Their intent is clear from context and from the comments: the toggle code says the old flag returned by `set` "gets passed to the adapter", which matches `notifyItemChanged(position, payload)`. The divider is an item decoration, the provider call is `get`, and the LiveData call registers an observer, so `observe`.

The more serious fault is in `onClick`. It compares `ViewModelProviders.getId()` with `R.id.toolbar_right_text`. That is not a real call, and even if it were, it would ignore which view was clicked. The check has to use `v.getId()` so that only the done text starts building the `selectedEmails` list. I want to keep the rest of the logic as it is: the choice between `filteredFlags` and `selectedFlags` based on `filtering`, and removal from `selectedCcs`. Position indexes whichever list is currently shown, so picking the flags list by filter state still matters. Passing the old Boolean as the payload is fine, because the adapter can ignore it or use it for a partial rebind.

The same kind of fix is probably needed in other screens. The leave fragments, for example, use odd lifecycle names and point at view-model packages that are moving to `app.viewmodel`. I'll check the imports here against wherever `CreditCardViewModel` and `Resource` now live. A test should confirm that the screen builds and that tapping the done text triggers selection handling while other views do not. It should also check that toggling a row while filtering updates `filteredFlags` rather than `selectedFlags`, and that results emitted by the view model reach `handleCcResult`.